In the FC Plus edit screen, if loading business categories fails — a network error, an empty 200 response, an error status, or a null model — the user is left on a half-built screen with nothing usable. The screen should close itself in those cases instead of sitting there broken.

Today the business-category callback in ActivityFCPlusEdit only clears isOnProcess in onFailure, onSuccessStatus200Null and the error-status handler. The error-status handler also shows a message through CommonUtils.showMessage. The success handler simply returns when modal is null. Only the path with a non-null modal fills businessCategories and makes topLyt visible. Every other path leaves the activity open without that data, and editing without categories makes no sense. The screen has nothing to retry with, so closing it is the clearest outcome. I'll call finish() in each failure branch, still behind the existing isOnScreen guard so a destroyed activity is not touched.

In the error-status branch, finish() goes after showMessage. I still need to check that the message survives the activity closing. It probably does if it is a toast, but probably not if it is a dialog tied to mContextActivity. A test should confirm that each failure path — onFailure, a null 200 body, an error status and a null modal — ends the activity, and that a valid response keeps it open with topLyt visible.